Several Robolectric test classes each keep their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, reading one value from the database and faking the network state. The copies are drifting apart: some take the activity and some use a field. Every suite should share one set of these helpers so they stay consistent and new tests are easier to write.

MantenimientoTest has its own private escribir, which casts the view to EditText and sets the text, and its own private texto, which reads a TextView's text. Its leer helper opens the database with BaseDatos.CreaConexionBD, runs rawQuery, takes column 0 of the first row or null, and closes the cursor. CajaActivityTest, PantallaPrincipalTest, OpcionesTest and RegistrarTest hold near-identical copies. The network faking in the setup of CajaActivityTest and in PantallaPrincipalTest.redes also differs slightly between the two. I am moving all of this into a shared EnCaja helper in tpv.caja and importing its static methods in each test, rather than having tests import from PantallaPrincipalTest, which ties suites to each other.

In this file, escribir and texto become static imports with the same (Activity, id, text) and (Activity, id) signatures, so call sites stay the same. leer keeps its signature but delegates to EnCaja.dato. dato has to keep the same behaviour: null when there are no rows, the first column otherwise, and the cursor closed. The imports for Cursor, SQLiteDatabase and EditText go away. RegistrarTest's calls need the activity passed explicitly. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.